When the system re-creates the blog screen, after a rotation or a restore from the background, it comes back without the Page it was opened with. That page is only handed in through a constructor, and the re-created fragment never gets it. The blog screen should come back with the same page it was showing and not fail. The same fix is wanted for the e-gift-card screens and the track-order dialog.

BlogsFragment takes its Page through a secondary constructor that accepts an Array<Any>. It stores the page in the lateinit `page` only when the first slot is a ShellModels.Page. The system re-creates fragments through the no-arg constructor, so after a rotation or a process restore `page` is never set. Then initViews, getHeader or getBlogPageData read an uninitialized lateinit and throw. The fix is to keep the page somewhere the framework carries across re-creation, and that place is the fragment arguments. Page is a model object and probably not Parcelable, so I serialize it to JSON with FormatUtils.getGson(). That avoids touching the model classes.

In onCreate I restore `page` from the "page" argument, but only when `::page.isInitialized` is false. A fragment built through the constructor keeps its live object instead of a deserialized copy. If the first slot is not a Page, no arguments are set and behaviour stays as it is today. The gift-card fragments and TrackOrderFragment follow the same pattern, adding callType, the creation model and the transaction. A test should rotate or recreate the blog screen and check that the page round-trips through Gson intact. That includes any fields Gson might not rebuild well.